The LAN sign request is broadcast to a port number written directly in the sending code, separate from the port used elsewhere for LAN search. If the two ever differ, devices would not receive sign requests. They should always go to the same destination port as LAN search.

Right now SignRequestTask builds the packet with CameraProtocol.buildSignRequest for the device's DID. It opens a DatagramSocket and sends to the address from the "xm.search.address" system property, which defaults to 255.255.255.255. The port is the literal 5001. The address already shares a property with search, but the port lives only here. A change to the search port would quietly leave sign requests going to the old one.

I'll point the port at SearchLan.DEST_PORT in the match interfaces package and add the import. I should check that its value is 5001 so today's behaviour stays the same. I'll leave the address lookup and the catch-and-log handling alone. A test can bind a local receiver on SearchLan.DEST_PORT, set "xm.search.address" to loopback, run the task, and check that the sign-request bytes arrive there.